The eirless module keeps its own copy of the untitled fragment pager adapter, which duplicates the one the dugui module already provides. It should use the shared dugui adapter instead, so that fixes land in one place. Existing eirless screens must keep working without edits and page the same way.

Today the eirless TabFragmentPagerAdapter2 extends FragmentPagerAdapter with BEHAVIOR_SET_USER_VISIBLE_HINT. It holds the fragment list and answers getItem and getCount from it. The dugui module has a class of the same name, and its titled TabFragmentPagerAdapter is moving to extend it. I keep the eirless class as a thin subclass that only forwards the FragmentManager and list to com.galnodor.dugui.adapter.vp.TabFragmentPagerAdapter2. Deleting it would force every eirless import to change. Because the simple names clash, the superclass has to be fully qualified. The titled eirless adapter gets the same treatment.

The risk is the behaviour flag. Fragments here may rely on setUserVisibleHint being called. I still need to look at which behaviour the dugui constructor passes to FragmentPagerAdapter and make sure it matches. The eirless module also needs dugui as a dependency. A test should check that getCount equals the list size, that getItem returns the fragment at each position, and that visible-hint callbacks still fire as before.